The persistence entities name their key inconsistently: MivoNexEntity uses mivoNexId, EssayEntity uses essayId and PhotoEntity uses photoId. Their domain models all use id. The entity keys should use that same plain name, so that mapping code reads uniformly and is easier to follow.

Today MivoNexMapper builds MivoNexEntity with mivoNexId, taking it from the DTO id in the API path and from mivoNex.id in fromMivoNex. toMivoNex then reads entity.mivoNexId back into MivoNex.id. The mapping is correct; only the name differs. The same rename is happening on EssayEntity and PhotoEntity, so the mapper has to move to id in all three places. The null guards on dto.id and dto.userId stay as they are. Renaming the entity field, rather than adding an alias, keeps a single source of truth.

Beyond the mappers, any DAO queries, indices or column names tied to mivoNexId probably need a look. If the entity is a Room table, the column name may change, and that would need a schema migration or an explicit column-name annotation to keep stored data. A round-trip test should check that the id survives both fromMivoNex followed by toMivoNex and the mapping from the API DTO.